The settings detail injector no longer compiles against SettingsDetailActivity. The activity's fields are now screenLauncher, approvalNavigator and a presenter typed as the settings contract interface. The injector still writes featureHelper and navigationHelper and takes the concrete SettingsDetailPresenter. Bring the injector back in line so dependency injection for the screen works again.

SettingsDetailInjector's static helpers each assign one field on the activity. injectFeatureHelper writes target.featureHelper and injectNavigationHelper writes target.navigationHelper. injectPresenter takes a settings.SettingsDetailPresenter. The activity now declares screenLauncher and approvalNavigator, and its presenter field is typed as contract.SettingsContract, an interface extending Presenter. So these assignments refer to fields that no longer exist, and the presenter type doesn't match. The fix is to point each helper at the renamed field and take SettingsContract as the presenter parameter. That way any implementation of the contract can be injected, not only the old concrete class.

I keep the public method names and parameter names (injectFeatureHelper, featureHelper, and so on) unchanged so callers in the DI component don't also have to be renamed. Only the targets and the presenter type move. The about-us injector is getting the same treatment with LegalLinksContract. I still need to check that whatever the component passes to injectPresenter implements SettingsContract. A test should inject mocks and assert that screenLauncher, approvalNavigator and presenter hold exactly those instances.